The splash screen still routes its WeChat login work through the old login manager. The application setup and the app-config requests already go through the WeChat SDK manager. That means login state, callbacks, the privacy-check and login-once flags, and the app id can come from two different sources. The splash could then start the SDK, judge login state, or report a login error against a manager the rest of the app no longer reads.

The splash should use the same manager as everything else, with the same login flow and button behaviour. It should also use the current splash-listener and login-callback types.

BaseSplashActivity talks to LoginManager throughout. It registers a ResultForwarder as the login callback. It calls initSdk either on any retry, or when isLoginStateValid is false. It reads getConfig for the login-once flag, the privacy check, and the user-bonus switch. On a tap it reads and sets the login state: it ignores taps while the state is 2 and sets 2 before it starts. It gets the WeChat app id, and reports onLoginError when the id is empty or WeChatApi.getApi returns null. The progress text and the failure handling branch on isLoginStateValid and on state 3. Meanwhile, the application class now registers its SplashResultCallback on WeChatSdkManager, and AppConfigManager takes appId from WeChatSdkManager's config. If the splash stays on LoginManager, it is probably reading and driving a separate login state from the one the app acts on.

The fix is a straight move of every LoginManager call in this activity onto WeChatSdkManager.getInstance(). The method names carry over except one: the error report is called notifyLoginError on the new manager. I considered keeping a thin adapter that forwards LoginManager calls to the new manager. I decided against it, because the other files already call WeChatSdkManager directly, and a second entry point is exactly what caused the split. The conditions stay as they are: the retry that forces initSdk, the early return at state 2, the check `3 == getLoginState()` before showing the failure, and the UMENG_CHANNEL "0" plus privacy-check requirement.

The types change with the manager. getConfig now returns CryptoUtils; the name is unclear, but that is the type that carries setLoginOnce, isPrivacyCheckEnabled, isUserBonusEnabled and getAppId. So showUserBonus declares its local as that type in place of LoginConfig. The splash-state listener becomes permission.ResultCallback, matching the new BaseActivity, which overrides onStateChanged and onFinished on it. Our anonymous class in startSplashLoad must implement whatever that interface requires, so I need to check it covers onFinished and not just onStateChanged.

That import creates a name clash. The login listener field also needs a type called ResultCallback, but a different one, app.result.ResultCallback. I will import the permission one and write the login field's type fully qualified. I still need to confirm that ResultForwarder implements app.result.ResultCallback, and that WeChatSdkManager.addCallback accepts that type. The old account.ResultCallback, LoginConfig and SplashStateListener imports go away.

Beyond this file, any remaining LoginManager callers in other activities need the same move. Anything that calls onLoginError needs the rename. Whatever sets the "login_with_wx_once" preference should still line up with setLoginOnce on the new config. I also need to check that the new manager uses the same meaning for states 2 and 3. The activity's tap guard and failure display depend on those exact values.

A test should pin down a few behaviours.
- The first launch calls initSdk only when the login state is invalid, and a retry always calls it.
- A tap while the state is 2 does nothing.
- An empty app id gives notifyLoginError with "未绑定微信APPId" and a toast.
- A null WeChat API gives notifyLoginError with "登陆取消,没有微信".
- The failure view appears only at state 3.
- A splash state change still reaches onStateChanged through the new listener type.
- Login results registered through ResultForwarder arrive from the same manager that the application class registers on.